After an update, the transaction re-reads the saved row. If that re-read finds the record locked, the user still sees the "successfully updated" message even though a lock error was just raised. The lookup statement is also left open on that path. Success should be reported only when the re-read succeeds, and the statement should always be released.

In the update path, once `onAfterWrite` finishes and `errorCode` is 0, a nested check on `errorCode` calls `displayRecord` and then posts "GXM_sucupdated". The inner check runs before `displayRecord`, so it always sees the pre-read value. When `displayRecord` gets 103 from statement 9, it posts "GXM_lock" and sets `errorCode` to 1. The success message is then added right after it anyway. That early return also skips the `dbQueryMain.c(9)` close at the end of the method, so statement 9 stays open.

I'll call `displayRecord` before the inner `errorCode` check. That check already exists and now has a real purpose, so I don't need a new condition. Inside `displayRecord`, I'll close statement 9 in the 103 branch before returning, and update the doc comment to match. Restructuring the method around a single exit would be a larger change. Other callers of `displayRecord` probably benefit from the close too, but they still need a look.

A test should force 103 on the re-read and check three things: no "SuccessfullyUpdated" message, `errorCode` equal to 1, and statement 9 closed. The normal path should still show the success message.